The booking screen for vaccine appointments still depends on the old AppUtils helper, and the toolbar setup calls an action-bar method whose name, `B`, says nothing about what it does. Related consultation screens are moving to a different utility set. This screen should follow them. It should keep showing a short message on the no-internet and error states, and it should enable the toolbar title display through a call whose purpose is readable.

Right now the activity imports AppUtils and calls AppUtils.showError with ErrorMessages.GENERIC_ERROR in two view-state branches, NO_INTERNET and IS_ERROR. In the toolbar setup it calls supportActionBar!!.B(true). The name B is unclear, and nobody reading it can tell what the action bar is being told to do. The sibling screens I'm updating in the same pass, the cancel-booking, consultation-history and receptionist-details activities, are all dropping AppUtils for AppUtils2. In those screens the B(...) call becomes setDisplayShowTitleEnabled(...), and the same argument is kept. So I'll do the same here: swap the import and use AppUtils2.showShortToast for both error branches. The B(true) call becomes setDisplayShowTitleEnabled(true), which keeps the passed value as true.

I'm keeping the message itself unchanged. NO_INTERNET still shows GENERIC_ERROR, not a network-specific string, because changing the wording isn't part of this migration. I'm mapping showError to showShortToast, which matches what the other screens do with their error-display calls. It probably changes how the error looks, from whatever showError rendered to a toast, so I should check that's acceptable here. I also need to confirm that AppUtils2 exposes showShortToast with a (context, message) signature. A test should check two things. First, both the NO_INTERNET and IS_ERROR states hide loading and show the generic error text. Second, the toolbar ends up with title display enabled.